The home screen's release notice and board lookup do not work. Both run as coroutine bodies inside SuspendTask, and today both kinds (7 and 8) just throw "SuspendTask kind … is parked". The result is that users are never told about a newer release, and entering a board code fails instead of opening the board or reporting that nothing was found. Both should behave as intended. A newer release with a usable link should be announced once the stored version is below the threshold. A code should open the exact match, fall back to the first search result, or signal not-found.

Right now invokeSuspend sends variants 1, 3, 4, 5, 7, 8, 12, 13, 16 and 17 to a single "is parked" throw. Any HomeViewModel coroutine built as kind 7 or 8 therefore fails on its first resume. The bodies for those two kinds already exist in the parked companion file under SuspendTask2Parked. The header comment there gives the rule: a block goes back in place of the throw once the names it casts to and calls can build. HomeViewModel, SettingsRepository, StoredSettings, VersionSource, VersionInfo, VersionNotice, BoardLink and SearchQuery now exist in the suspendtask package, so kinds 7 and 8 are ready to return.

I'll move both blocks back unchanged rather than rewriting them as ordinary suspend functions. The rest of invokeSuspend uses the same labelled do/while(false) state machine, with state set before each suspending call and a check against suspended. Keeping that shape means resumption at state 1 or 2 works like every other kind. Anything else would also make the parked copy and the live copy drift apart. I'll take 7 and 8 out of the throw's list and leave 1, 3, 4, 5, 12, 13, 16 and 17 parked. In the parked file I'll delete the moved block and update the header comment: kinds 7 and 8 (the home's release notice and board lookup) join the list of blocks already put back, and HomeViewModel 7 and 8 come off the list of app kinds still waiting.

Kind 7 takes the first value of settingsRepository.settingsFlow. If settings.lastVersion is already 9 or higher, it returns without fetching. Otherwise it casts db to VersionSource and calls fetch. A notice is posted through versionNotice.updateState(null, VersionNotice(name, link)) only when three things hold: the fetched info is non-null, its link is non-null and not blank, and its code is at least 9. The edge cases follow from that. A null fetch, a blank link, or a code below 9 all end quietly. The info!! is safe only because a non-null link implies non-null info.

Kind 8 casts db to the entered code string. It first awaits boards.findByCode. An exact BoardLink opens link.id straight away and skips the search entirely. If there is no match, it builds SearchQuery(code, null, null, null, 30), calls search with 5, and awaits the first emission. A non-empty list opens the id of its first BoardSummary. An empty list posts notFound with null.

Beyond the new imports, I still need to check that BoardSummary, Lists, TextChecks and FlowTerminals resolve in this file. They probably do already, because other kinds use similar helpers, but the block won't build if any of them is missing. I also need to confirm that whatever constructs kinds 7 and 8 stores the VersionSource or the code string in db and the HomeViewModel in captured, since both blocks cast those fields directly.

A test should drive each kind through all three entry states. For kind 7, it should check the following. A lastVersion of 9 skips the fetch. A lastVersion below 9 with code 9 and a non-blank link posts exactly one notice carrying the fetched name and link. A null result, a blank link, or code 8 posts nothing. For kind 8, the tests are these. An exact match opens that id and never calls search. No match with results opens the first result. No match with an empty list posts notFound. Resuming with an unknown state should reach the "call to 'resume' before 'invoke'" failure. Finally, kinds 1, 3, 4, 5, 12, 13, 16 and 17 should still throw the parked exception.